The fields of DialogScreen have names that do not match what they hold. The host MIDlet context is called `settings`, the shared Settings object is called `clock`, the Level is called `player`, and the menu button is called `menuPanel`. The background image set is `progressBar`, the saved-profile flag is `exiting`, and the artwork reveal counter is `scrollOffset`. The Javadoc repeats these wrong descriptions. Anyone reading or changing the scene loop, the painting code or the setup code in Level is misled about what each field is. The names and their comments should say what each field actually holds, and behaviour should not change.

DialogScreen holds four constructor-injected references and a set of public fields that Level fills in before the scene runs. The names describe the wrong things. `settings` is typed Context, and Level calls `localize("MIDlet-Version")` on it, so it is the host MIDlet. `clock` is typed Settings and supplies `getName()` for loading strings. `player` is the Level, which resets timers, advances state, renders and draws icons. `palette` is a SpriteSheet of icons handed to `drawIcon`. `progressBar` is the ImageSet tiled behind the scene. `tempStore` is a LocalizedStrings instance. `scrollOffset` is the reveal amount for the artwork clip. `exiting` is assigned from `hasProfile` in Level, and a comment there has to explain that it really means a saved profile exists. `paused` is only read in `draw()`, where it makes the level render the whole screen.

The fix is a pure rename, with corrected Javadoc so each comment matches its type and use. The new names are `context`, `input`, `level`, `settings`, `icons`, `menuButton`, `backdrop`, `strings`, `hasProfile`, `artworkLevel` and `done`. I could add more comments and leave the names alone, but Level already needs a comment to undo the `exiting` name, and that would be one more. Changing the types or moving fields into accessors would be a larger change than the confusion calls for. These are public fields written directly from Level, so a rename keeps that contract the same apart from the spelling.

The order of the renames matters. `settings` currently means the Context, and I want to reuse the name for the Settings object. I rename the Context field to `context` first and then `clock` to `settings`, and do the same for the constructor parameters. Otherwise `this.settings = settings` could end up assigning the wrong thing during the edit. After the change, the constructor takes `(Context context, InputState input, Level level, Settings settings)` and assigns each to its field of the same name. The parameter order stays the same, so callers passing positional arguments are unaffected.

Every use has to follow, and the compiler catches any I miss. In this class that means the scene loop, `waitForState`, `pump`, `draw`, the background and artwork painting, the icon overlay and the key handling for the menu button. In Level it means the setup block: `textArgs`, the icon load, the OptionsMenu construction (which passes `level` and `settings`), the menu button setup, the backdrop load, the strings load, the profile flag with its comment reworded, and the track calls. Other classes may touch these public fields too, so I search the project for each old name. Comments that say "player" where they mean the Level get reworded. The `@return` text of `waitForState` still says "the player chose to quit", and that one does mean the human player, so it stays.

Nothing numeric changes. The 24-pixel button inset, the 49152 clip threshold, the 1048576 key state and the state-3, state-4 and state-9 checks all stay as they are. The `done` field keeps its false default, and `hasProfile` keeps its false default, same as `exiting` had. One thing to confirm is that `done` is a fair name. It is only read here, so I check where it gets set before settling on it.

A test should check behaviour, not names. The dialog should localize the version through the context and load strings using the settings name. The menu button should fire on release only while it is still pressed. The artwork clip should show the middle part of the sprite below 49152 and the whole sprite at or above it. Beyond that, a clean compile of every class that references DialogScreen is the main safeguard.